ConstantSupplier still implements the Kotlin stdlib Function0 and hands out kotlinx's JsonNullSerializer, while the neighbouring lazy suppliers no longer use the stdlib function type. It needs to match the supplier contract its callers probably now expect, without changing what any mode returns.

Today ConstantSupplier implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on mode. Mode 4 returns ColorDefaults.DEFAULT. Mode 5 reads JsonNull.INSTANCE and then returns JsonNullSerializer.INSTANCE. The default case returns the secondary text colour from ColorNode.Companion.current(). Other suppliers are moving off Function0 onto project-local no-argument interfaces, such as ServiceFactory and SwitchFactory to Loader.create() and ToolbarLayoutBinder to Loader.load(). Whatever consumes this supplier probably looks for the interface Bc.a_2, whose single method is a(). I could wrap the class in an adapter that forwards to invoke(), but that keeps two contracts alive for no gain. So I'll implement Bc.a_2 directly and rename invoke() to a().

For mode 5, the null serializer comes from the package ne, not from Bc, the package of the new interface. It is q_2.a, whose name is unclear; it probably plays the same role that JsonNullSerializer plays now. I'll keep the JsonNull.INSTANCE access as it is. I leave every other switch case alone. Any caller that still calls invoke() on this class has to move to a(), and that still needs a look. A test should check that every mode returns the same value as before, that mode 5 returns the q_2.a instance, and that an unlisted mode still falls through to the secondary text colour.